The parent-companies filter builds its `FilterValue` entries and its `LoadingResult.Data` with argument names that no longer match the shared types. Those types now take `parent`, `_prefix`, `_name` and `_description`, and a single `total` count. Until the call sites are updated the module doesn't compile. The goal is to realign this filter with the rest without changing what users see.

Right now each company is mapped to a `FilterValue` using `parentData`, `label` and `text`. The current user's company, placed at index 0, also passes `details`. The page result is built with `totalPages`, although its value is `meta?.total ?: 0`, which is a total count and not a page count. Other filters and device use cases are moving to one vocabulary: `parent`, `_prefix`, `_name`, `_description` and `total`. This file has to follow the same spelling, or its constructor calls stop resolving.

I'm keeping this to a rename. The prefix stays `"#${id}"`. Names stay trimmed, with an empty-string fallback for the list and "-" for the current company. The description text stays as it is, the insertion at index 0 stays, and the total still falls back to 0 when meta is absent. I'm not recomputing the total from `values.size`, even though the current company might already appear in the list. A test should pin down the `_prefix`, `_name` and `_description` of both kinds of entries, the first position of the current user's company, and `total` matching `meta.total` or 0.